A PUT to a stored resource currently overwrites its content unconditionally. When a client sends If-Unmodified-Since, the server should refuse the write if the resource changed after that date. This keeps a stale client from silently clobbering someone else's newer save.

Today HTTPResource.put checks the user, reads the body, takes the content type and replaces the content. It never looks at If-Unmodified-Since, so a precondition the client states is ignored. I want to compare m_lastModified with the header date at whole-second granularity, because HTTP dates carry no milliseconds. If m_lastModified is later, or if it is 0 (unknown, so unprovable), I answer 412 through ErrorLogResource.errorReply, as other errors here are produced. The check goes after checkUser and before readBody, so a refused write never consumes the body.

Parsing is the tricky part. DateTimeFormatter.RFC_1123_DATE_TIME rejects a weekday that doesn't match the date, so I strip the leading weekday before parsing. A date I still can't read is ignored rather than failing the request, which is why I catch RuntimeException. The stripping regex expects a comma after the weekday, so it affects RFC 1123 and RFC 850 dates but not asctime ones. The RFC 850 and asctime forms probably fail to parse and are ignored. Tests should cover these cases:
- an older date gives 412
- an equal or newer date succeeds
- a zero m_lastModified gives 412
- a wrong weekday is tolerated
- a garbage date lets the PUT proceed